The passcode screen and the code around it describe the coupon with borrowed names that say nothing about what they hold. The session object is treated as "connection settings" with a label, port and password. The persistent store has slots called username, password, count, limit, offset and language. These actually hold the encrypted coupon, the typed key, the OTP seed, the HOTP counter, the sync counters, the failed-attempt count and the encrypted counter. Reading the verification flow means translating every name, and comments like "copy the port into the language" mislead. I want the names to match what is stored, with no change in behaviour and no change to data already saved on devices.

Today the verifier takes the session from AppNavigator as a ConnectionSettings. It puts the typed passcode into its label and calls BufferedCipher.verifyCode. On success it reads RecordSettings' "language" slot, and if that slot is empty it encrypts the port with the label and stores it there. It then zeroes the "offset" slot and restores the port from the decrypted stored value before showing screen 4. On failure it increments "offset". Once the count reaches Config.getMaxAttempts() it clears "username", resets "offset", nulls the session address and shows the "CUPÓN borrado" alert. The logic is coherent, but every name points somewhere else: port is the counter, label is the key, offset counts failed attempts, and username is the coupon.

I'm treating this purely as a rename across the session class, the record store accessors and their callers. The simplest option would be to leave the class and storage alone and only fix comments, but comments can't fix call sites like setPort(decrypt(...)), which still read wrong. So the session class becomes Coupon with key, seed and counter fields. RecordSettings gets coupon, key, startsPerSync, startsSinceSync, failedAttempts and encryptedCounter accessors. AppNavigator's setter becomes setSession to match the getSession the verifier already uses.

The main edge case is persisted data. The record indices must not move. COUPON stays at 1, KEY at 2, TIMESTAMP at 3, STARTS_PER_SYNC at 4, STARTS_SINCE_SYNC at 5, FAILED_ATTEMPTS at 6, ENCRYPTED_COUNTER at 7 and FLAG at 8, and the DEFAULTS array stays as it is, so existing stores read back the same values. I also have to keep the TOTP mapping in BufferedCipher straight. The old getMaxRetries() value came from the limit slot (5) and getRetryCount() from the count slot (4). Their replacements must read slots 5 and 4 in the same roles, or the resync comparison silently inverts. Any other users of the old names, such as screens and SyncState, probably need the same treatment, and I still need to look for them.

Tests should check that the behaviour is unchanged. A correct passcode with an empty encrypted-counter slot stores a value and resets failed attempts to zero. A later success reuses that stored value. Consecutive wrong passcodes increment the count, and at the configured maximum the stored coupon is cleared, the count returns to zero and the session address becomes null. A store written before the rename should read identically afterwards.